When a family member's attachment upload takes more than about a second to reply, the member request is not sent correctly. The request should go out exactly once, only after every started upload has replied, however long that takes. Failed or rejected uploads still count as replies.

Today the upload callback only deals with its own reply. It shows a toast when the result is empty or the image is invalid. Otherwise it stores the upload result, and onFailure does nothing. Nothing here tells the fragment that an upload has finished. So the fragment probably decides when to send the member request by some other means, likely a fixed wait. A reply that arrives after that wait is then missed. I still need to look at the fragment to confirm this.

I want the fragment to hold a count of pending uploads (pendingUploads) and a send step (sendRequest). Each callback decrements the count on every exit path: the early return for an empty result, the normal end, and onFailure. The callback whose decrement reaches zero runs the send step. This ties sending to the real replies rather than to a clock, and because only the last reply triggers it, the request is sent once. The fragment has to set the count before it starts the uploads.

The test should hold the upload's reply on the server while the phone's looper moves two seconds ahead, then release it. It should then assert that the thank-you screen appears and that exactly one member request is stored.